In the address-parsing code of Left_grzx_zjxx_dj, the JSONArray read from the reply's "options" key is called nameList, but it holds address entries that get turned into Left_grzx_dzgl_Model objects. The misleading name makes the parsing harder to read, and it should say it holds addresses.

When the token check passes, this code takes the "options" array from the reply. It loops over each element, builds a Left_grzx_dzgl_Model, and fills it from fields such as MemA_MemID. The array holds address records, yet the local variable is named nameList. That reads as if it were a list of names. The same misleading name probably also appears in Left_grzx and Left_grzx_dzgl_add, which parse the same "options" array into the same model.

I'll rename the local to addressList. I'll change it in one pass in each of these places so they all stay consistent. This is only a rename: the JSON key, the loop bounds and the field reads stay the same, so behaviour does not change. No new test is needed. Compiling the project and checking that the address list still loads as before is enough.